The composable lambda bodies in this class, and similar ones elsewhere, draw text, icons and icon buttons through helpers with unclear names. Each call takes a long positional list of placeholder defaults and bare integer flags. Nobody can tell which argument sets colour, weight, style or size, so every tweak to the options dialog risks silently changing the wrong slot. These calls should use the standard Material 3 text, icon and icon-button composables with named arguments. The dialog must look and behave exactly as it does now: the same colours, weights, padding, sizes, tints, alpha and click handlers.

Today every label, title, subtitle, icon and icon button in this class goes through calls like c1.r8_2.b, c1.p2_2.a and c1.s2_2.b. Their argument lists are mostly filler: 0L, null, false and 0 in fixed positions, then the composer m, then two or three integers such as 262074, 131064 or 1572912. Those integers appear to be changed and default bitmasks. In each call only a few arguments matter. For the option label they are the label, color and weight. The dialog title adds padding(bottom = 8.dp), white and typography.f. The subtitle uses Color.White.copy(alpha = 0.6f) and typography1.k. The icon buttons take an onClick, companion.size(40.dp) and a content lambda from AppOptionsIcons. The tinted icon takes a 24.dp modifier wrapped by c1.e_2.c(visible.value, …).

The trouble is that meaning comes from position plus a hand-written mask. If someone moves padding into the wrong slot or forgets to update a mask bit, the code still compiles, but the helper may treat a real argument as a default or the reverse. Reviewers cannot check any of it. The same calls repeat across several lambda-host classes, so I'll give them all the same treatment.

I'll call the Material 3 Text, Icon and IconButton directly and name only the arguments that carry values: modifier, color, fontWeight, style and tint for text and icons, and onClick, modifier and content for buttons. The Compose compiler then produces the composer threading and masks itself, and the hand-written ones go away. The alternative the code hints at is commenting each positional slot or wrapping the helpers in a local function. That keeps the fragile masks and only moves the problem, so I'm not taking it.

Edge cases need care. In the icon-button calls the third argument is false, but the default mask 60 probably marks that slot as defaulted. If so, the buttons are enabled today and must stay enabled, which omitting the argument keeps. I should confirm this before dropping it. The label colour is chosen in a replace group just before the Text call, and that branching stays as it is. The action button is still followed by a 4.dp Spacer only inside its conditional group. The close button is still always emitted after it with onDismiss. The onClick as Function0<*> cast stays; I need to check that it satisfies IconButton's () -> Unit parameter. The c1.e_2.c modifier wrapper and the trace start/end calls around each node are untouched.

Beyond this file, each class needs the androidx.compose.material3 imports for Icon, IconButton and Text, plus the same rewrite of its own calls. Some of those keep meaningful non-default values, such as fontSize or maxLines = 2 on the search value label, so I have to carry those over as named arguments rather than lose them. Once every call site has moved, the helper routines may have no callers left. Whether to remove them needs a separate look.

A test should pin down the rendered result, not the call shape. That means a screenshot or semantics check of the options dialog covering several points: the title is white with its bottom padding, the subtitle is white at 0.6 alpha, and label weight and colour follow the selected state. Both buttons should be 40.dp and clickable. The action button and its gap appear only when an action exists, and the close button always dismisses. The icon should be 24.dp and tinted, and still honour the visibility wrapper.